The mapper that builds the product list repeats the same full-row placement check in three places: once before each product, and again after every single ad inserted in each of the two single-ad loops. Each copy checks the base full rows and then the subcategory full rows. Because the copies must stay identical, any later change to how full rows are placed risks being made in one place and missed in the others. I want that placement logic kept in one spot per category section. The resulting list must stay exactly the same, including the order of items.

Inside the per-category block, the current code checks two things at each slot. If a base full row matches `baseTotalProductIdx`, it adds that row and advances `fullAmsProductsIndex`. If a subcategory full row matches `totalProductsIndex`, it adds that row and advances `doubleAmsIdxForCategory`. This pair of checks runs before each product's singles. It also runs after every base single inserted in the first loop and after every subcategory single inserted in the second loop. That gives three identical blocks. The comment above the first block, about full rows matching on the even slot before a row's items, only explains that first block.

Nothing is broken today. The problem is upkeep. The three copies have to stay in step, and the order inside each copy matters because base comes before subcategory. A fix to the slot rule or to the model construction would have to be made three times.

I'll turn the pair of checks into a local function, declared inside the category block right after `doubleAmsIdxForCategory` is initialised. Each of the three places then calls it. The comment moves onto the function. I'm using a local function rather than a private method on the class because the checks read and change several mutable locals: `fullAmsProductsIndex`, `doubleAmsIdxForCategory`, `fullProductList`, and the two slot counters. A class method would need all of them passed in and the new index values handed back, which is clumsier than the duplication it replaces. A Kotlin local function can capture and modify the enclosing `var`s directly. It has to be declared inside the category scope because `doubleAmsIdxForCategory` is reset for each category, and the function needs that per-category variable.

For behaviour to stay the same, a few things have to hold. The function must read the counters when it is called, not when it is declared. Capture by reference gives that, so after the `totalProductsIndex++` and `baseTotalProductIdx++` in each loop it sees the updated values, as the inlined code did. The base check must still run before the subcategory check, so a slot that matches both keeps base first. Each check still adds at most one row per call. If two full rows of the same kind target the same slot, the behaviour is unchanged from today. The counter increments stay in the loops and out of the function, because the first loop advances `amsProductsIndex` and the second advances `singleAmsIdxForCategory`.

Nothing else in the file needs to change. `isMatchingFullAmsAtPosition` and `ProductAmsFullUiModel.from` keep their current use, and the function must be declared before the `forEach` over the category's products so that it exists where it is called.

Any existing mapper tests should pass unchanged. Worth pinning down: a full row that lands right after one or more inserted singles; base and subcategory full rows that both match the same slot, checking base comes first; and a second category section, to show the subcategory full-row index starts fresh while the base index carries over.